When a direct link names a video the media service does not know, the test harness cannot show whether the player's own error page appears. Robolectric web views fetch nothing, so a page's content and its HTTP errors never reach the app. Tests should be able to check what the player page actually shows.

Right now the test device only records a web view's last loaded URL, and the screen dump prints just `url=`. Robolectric makes no real request, so the web view client never sees `onReceivedHttpError`, and no test can tell what text the player would show for an unknown id. That means the case of a link like `/directe/nothere/` cannot be pinned down. I'll have the device, in its idle step after `loadPages()`, fetch each web view's URL from the local content server. This happens only when the URL sits under `tresplay.content.base`'s directory and has not already been fetched for that view. I'll strip tags, scripts and styles, collapse whitespace, keep the first 100 characters, and store that per view in `Host`, so the dump shows `page="..."`.

For a status of 400 or above, I'll read the error stream and call the client's `onReceivedHttpError` with a `WebResourceResponse`. To build that request I need the existing inline `WebResourceRequest` pulled out into a shared `request(url)` helper. I'll use weak maps so views aren't kept alive. The test should check that the player URL carries `id=nothere` and that the page shows "Aquest vídeo no està disponible".